The photo-question screen is bare: it has no photo preview, no clear loading card while the AI works, and no route to the upgrade page. Build it into a full screen with camera and gallery input, a loading card, the explained result, add-to-wrong-book and an upgrade link.

Today `analyzePhoto` sets `_photoAnalysisState` to `IdleEffect` before it launches the analysis. The old inline screen in the route file showed "AI正在识别题目..." through an `else` branch gated on a local `submitted` flag. The new screen works differently. `PhotoQuestionScreen5` switches on the state, drawing a loading card for `ResetEffect` and a hint for `IdleEffect`. If I keep `IdleEffect`, the user would see the idle hint while analysis runs. So I set `ResetEffect` here and let the view model own the loading signal, rather than rebuilding a `submitted` flag in the UI. A new state value also changes the `remember` key for `addClicked`, so "already added" clears when a fresh photo is analysed.

The new result card calls `addWrongQuestion(subject, result)`. I reorder the parameters to put `subject` first, which matches `analyzePhoto`. The call inside to `addPhotoQuestionToWrongBook(result, subject)` keeps its order. I also need to:
- delete the inline `PhotoQuestionScreen`, whose old call site used the other argument order;
- pass `onNavigateToPaywall` from the route;
- point `PhotoQuestionScreen5` at the top-level `UiEvent` types.

A test should check that the state is `ResetEffect` right after `analyzePhoto` is called, and that `_addingWrongBook` goes true and then back to false.